In the trade history screen, the trade detail popup is reused from one record to the next. After you open an expired order, the payment method can stay hidden when you then open a paid order. The pay buttons can likewise stay hidden when you then open an unpaid order. Each record's popup should show the correct fields no matter which record was opened before it.

The detail popup, tradePopView, is built once and filled again for every tapped record. Its branches set visibility only in some directions. The comments I'm adding state that expired orders hide payMethodTv and that paid or expired orders hide butnContainer. The paid branch sets the pay method text, but nothing makes the view visible again. The unpaid branch, where state is "0", hides completeContainer, tradeTimeView and tradeNumView but never shows butnContainer again. So which popup you opened last decides what the current one shows.

The fix that fits this code is to set visibility on every path. The paid branch marks payMethodTv VISIBLE, and the state "0" branch marks butnContainer VISIBLE. The other option is to rebuild the popup every time, which costs more and goes against the reuse the screen relies on. I still need to check that the other views hidden in one branch are shown again in the others. A test should open an expired record, then a paid one, then an unpaid one, and assert the pay method and button visibility each time.